The network-problem error code 1500 is written as a bare number in several places: where it is thrown in the HTTP layer and message-sending code, and where the Geotab login checks for it. One shared, named definition is wanted so the thrower and the checker cannot drift apart.

Right now BaseHttpMethod.perform catches IOException and throws JustThrowable(1500), with only a trailing comment to say it means a network problem. SendMessageToRecipientOperation and GeofenceWorkFlowManager throw JustThrowable(1500, 3000) when the response model is null. GeotabPresenter compares getErrorCode() against 1500 to show error_network_offline. These only agree because the same literal is typed in each place. I'll point all four at ErrorsFabric.NET_PROBLEM_ERROR_CODE, which already lives in the errors package next to JustThrowable, rather than adding a new constant on JustThrowable or keeping a local copy per class.

The value has to stay 1500, so I'll confirm that ErrorsFabric defines it that way. Nothing should change at runtime. The second argument, 3000, stays a literal because only the network code is being named here. Each file needs the ErrorsFabric import. A quick search for any remaining bare 1500 would be worth doing. A test should check that an IOException in perform produces a JustThrowable whose getErrorCode() equals the constant, which is the value GeotabPresenter checks for.